The UI tests press buttons by calling performClick() directly on the view. That skips everything a real finger goes through: whether the view is shown, enabled and actually reachable on screen. A test can therefore pass after "tapping" something no user could tap. Each test class also picks its own time limit for waiting on the screen, such as 10 or 15 seconds, so the suites behave unevenly. The listening tests should tap the way a user does and wait using the same limit as the other test suites, so a passing run means the flow really works.

Each flow in this class opens a scene, waits for text to appear, then triggers the next step with findViewById(...).performClick(). The steps include starting course 301, opening the play record, collecting and uncollecting, the message and listen-record entries, sharing to classmates, downloading and clearing, and the unlock and pay path. performClick() runs the click listener whether or not the view is visible, enabled, clickable or covered by something else. Dialog buttons such as tv_confirm in ShareToUserDialog and listen_download_clear_dialog_confirm are pressed the same way. So these tests prove the listeners work, but not that a user could reach them.

The local waitFor loops until its condition holds or 15000 ms pass. Each round it sleeps 50 ms and idles the main looper for 50 ms. Other suites have their own copies with different limits. StartJoinsTest uses 15000. AssignHomeworkTest's tap loop and KindsScreens' shows loop use 10000. There is no reason for the numbers to differ. When a step hangs, the suites fail after different waits, which makes them harder to compare.

The other suites are moving to a shared helper, Touch in com.cyvorio.rc.teacher. It offers tap(View), a common find(View, String) and a single LIMIT. The duplicated find bodies in AssignHomeworkTest and KindsScreens already collapse into it. I'll follow that here rather than write a private touch helper in this class. A second copy would drift the same way find did. I'll replace every performClick() with Touch.tap(...) and change the deadline in waitFor to Touch.LIMIT. The sleep and idleFor steps inside the loop stay as they are. I still need to check that this module's test sources can see a class in the rc.teacher package, and adjust the test dependencies if not.

The edge cases come from what a real tap needs. Tap probably dispatches touch events at the view's position, so the view has to be laid out with a nonzero size and be on top. Two places deserve a look. In sectionIsDownloadedAndCleared, iv_download is tapped and player.finish() follows at once, with no wait between them. In the share flow, the dialog's tv_confirm must sit above the player. If a view is disabled or hidden when tapped, nothing happens, and the following waitFor only times out later. Ideally tap itself fails loudly in that case. Whether it does depends on how Touch is written, and I still need to check.

Nothing else in the flows should change. Every tap in this class goes to the same view IDs as before, so the server-side expectations stay the same. These include the counts in payOrders, listenPurchases and listenShares, the toasts 收藏成功 and 赠送成功, and the empty download list. If a flow breaks after the switch, that points to a real reachability problem, and I should fix that rather than loosen the test.

The tests should pin down that every step is reached through a real tap and that the outcomes match what they asserted before. One case is worth checking by hand: tapping a view that is GONE or disabled should not trigger its listener. That is the gap the switch away from performClick() is meant to close, and it confirms the helper does what these tests now rely on.